The value setter's result-binding branches (cases 18, 24, 26 and 27) force the incoming value into a specific Result type before handing it on. Values of another shape probably fail there instead of being bound to the target. They should pass through unchanged.

Today, in cases 18, 24, 26 and 27 of SwitchedValueSetter, the value is cast to Result. It is then null-checked with getClass() and passed to Repeater.bindResult along with target, and the branch returns unit. The cast does no other work in these branches. It only narrows the static type, and at runtime it throws a ClassCastException if the value is not that class. Wrapped results like this are often not a stable boxed type, so the cast probably breaks exactly the values these branches are meant to bind.

My plan is to hold the value as a plain Object in all four branches and keep the getClass() null check, so a null still fails as before. This only works if Repeater.bindResult accepts Object, and I still need to check that, or widen its parameter. I am not adding a type check in each branch, because bindResult is where the payload should be interpreted. A test should push a non-Result value through each of the four cases, check that it reaches bindResult unchanged, and check that null still throws.